The shared runnable dispatcher does more than its other cases need. Any tag without its own case, including tags outside 0 to 28, falls into a catch-all that casts the target to an ArrayList and hands it to an unrelated helper, so a stray tag can throw instead of doing nothing. Tag 20 also resizes a ViewPager2 from a card holder, and tag 5 recreates an activity, using reflection below API 28. I want the dispatcher to handle only its real tasks. Unhandled tags should do nothing, and the pager-resizing and recreate behaviour should no longer live there.

At the moment, `TaskDispatcher.run()` switches on `tag`. The `default` branch casts `target` to an `ArrayList` and passes it, with the value 4, to `androidx.fragment.app.y_2.c`. Its comment says this is where every tag without its own case ends up, including tags outside 0 to 28. So a tag meant for nothing, or a target that is not a list, gets a cast and a call it never asked for. A mismatched target probably ends in a ClassCastException rather than a quiet no-op. That is the main thing I want to fix: a tag with no case should simply fall out of the switch.

Case 20 measures a card holder's item view. The width is EXACTLY the current item width and the height is AT_MOST. It then looks at the grandparent, expecting a ViewPager2, and raises the pager height to the larger of `adapter.b` and the measured height, storing that back in `adapter.b`. Case 5 recreates an activity that is not finishing. On API 28 and above it calls `activity.recreate()` directly. Below 28 it goes through `RecreateHelper` fields. On 26/27 it invokes a nine-argument relaunch method, registers and later unregisters lifecycle callbacks through `ActivityTokenPoster` and `CallbackUnregisterTask`, and falls back to plain recreate on any failure. Neither case belongs in a general task dispatcher, and the reflective path is a lot of fragile code for old platform versions.

I considered keeping a `default` that logs and returns, but I would rather have the switch just end. Once the catch-all, case 20 and case 5 are gone, tags 5 and 20 join the out-of-range tags as doing nothing. I also considered keeping case 5 with only the API 28+ direct recreate. But I'd rather not leave half of a behaviour in a class whose job is dispatching unrelated small tasks. Any code that still needs it should own it.

The open risk is callers. Before I drop these cases, I still need to look through the project for anything that builds a `TaskDispatcher` with tag 5, tag 20, or a tag that relied on the ArrayList fallback. If something does, it silently stops working rather than failing to compile. That is exactly the kind of regression I'd want to catch now. The card adapter's `b` field and the `RecreateHelper` members may end up unreferenced. Whether to clean those up depends on what else uses them, and that needs checking too.

Within this file, several imports only served the dropped code: `RecreateHelper`, `ActivityTokenPoster`, `CallbackUnregisterTask`, `Application`, `Build`, `Handler`, `ViewGroup`, `ViewParent`, `ViewPager2`, `Method` and `ArrayList`. `LogHelper` also has no remaining use here, so it goes too. `View` stays, because the remaining cases still use views. The other cases, such as 28 attaching the application context and the device-list menu case, are untouched.

For tests, I would pin down three things. First, running the dispatcher with a tag that has no case, say one above 28, and a non-list target returns without throwing. Second, tag 5 with an activity no longer recreates it. Third, tag 20 with a holder inside a pager leaves the pager's layout height alone. A quick check that case 28 still calls `HeyMelodyApplication.attachContext` with the target confirms that the surviving branches still dispatch as before.